The sensor manager class is hard to read. The three-element float array that receives the rotation-vector orientation (azimuth, pitch, roll) is called `radius`, which suggests a length rather than angles in radians. Some other names are just as vague, like the `i` parameter of `onAccuracyChanged`, and the `pause` and `resume` loops use a raw `Iterator` with unchecked casts that cause compiler warnings. I want this cleaned up so the names say what the values are and the iteration is type-safe. Runtime behaviour, including the comma-separated string returned by `Fetch_SensorData`, must not change.

Right now `handleSensorEvt` builds a 3×3 rotation matrix from a rotation-vector event and passes it to `SensorManager.getOrientation`, which fills the array field `radius`. The constructor zeroes that array, and `Fetch_SensorData` walks `Inst.radius` to build a comma-separated string. The values are orientation angles in radians, so `radius` is misleading. `getDegree` has the same problem: its parameter is also called `radius`, but it takes an angle in radians and wraps negative values greater than -π by adding 2π before it converts. The `pause` and `resume` methods loop over `mSensors.entrySet()` with a raw `Iterator` and cast each element to `Map.Entry<Integer, Sensor>`. That is an unchecked cast, and the compiler flags it.

I'll rename the field to `orientation`, because that is the Android term for what `getOrientation` produces. I'll call `getDegree`'s parameter `radians`, which gives its unit. I could have picked a single name like `angles` for both, but they are different things: one is a triple of angles, the other is one scalar. Keeping them apart makes it clear which is which. The `int i` in `onAccuracyChanged` becomes `accuracy` to match the listener's contract. It's an override, so only the parameter name changes and the signature stays the same. For the iterators, I'll declare `Iterator<Map.Entry<Integer, Sensor>>` and drop the casts. That assumes `mSensors` is declared as a `Map<Integer, Sensor>`, which I need to confirm where it's defined; if it's a raw type, the generic declaration won't compile cleanly. A for-each loop would be shorter, but keeping the explicit iterator keeps the edit small and the loop bodies untouched.

The field is private, so every use of it is in this class: the constructor loop bound and reset, the `getOrientation` call, the declaration, and the static read through `Inst` in `Fetch_SensorData`. All of them have to change together or the class won't compile. The rename of `getDegree`'s parameter only touches its own body. It's package-private static, and callers pass it by position, so nothing outside needs to change.

There's no behaviour to change here, so a test should confirm that nothing moved. With a rotation vector fed through `handleSensorEvt`, `Fetch_SensorData` should still return the same three comma-separated values in the same order. `getDegree` should still map negative angles greater than -π to their positive equivalents exactly as before. Pause and resume should still unregister and re-register every sensor in `mSensors`.